Several fragments still wrap already-typed calls in explicit casts. Examples are the key client taken from an R2KeyProxy and objects deserialized by GsonDeserializer or Gson for a given class. These casts are noise and trigger redundant-cast warnings. The wanted outcome is cleaner code with identical behaviour.

In SpareKeyDeviceFragment, selectedR2KeyProxy.getKeyClient() is passed to KeyClientBindingHelper.preparePublicKeys behind a (KeyClient) cast. The restored KeyDeviceItem is also cast after GsonDeserializer.fromJson(keyDeviceJsonString, KeyDeviceItem.class). Neighbouring fragments use the same pattern. DevicePairFragment casts getKeyClient() to KeyClient before assigning it to a KeyClient variable and has a (KeyProxy) cast on getItem. TabCardFragment and KeyServerFragment cast the result of fromJson/fromJson2. LostFoundDialogFragment casts new Gson().fromJson(...) with a Class argument. The casts are probably redundant because these methods are typed, with fromJson being generic in the class argument and getKeyClient probably returning KeyClient. Before dropping a cast I still need to check each method's return type. If any returns Object, removing the cast would break compilation, so I remove only the casts the types make pointless.

I leave the downcasts to R2KeyProxy in place. They narrow a wider type, so they are real narrowings and not noise. The null checks and the MODE_RESTORE_ACCOUNT_KEY assignment stay as they are. The runtime behaviour cannot change, because the casts only restated the static type. The check that matters is that the build compiles cleanly without redundant-cast warnings. The existing restore and pairing tests should keep passing unchanged.